The action sheet fragment is not registered with the app's injector map, unlike the dialogs around it, so its dependencies probably cannot be injected when it is created. It needs injection support like the other dialogs so it can get its view models and services.

AppComponent builds a map from fragment and dialog classes to subcomponent factories. UnsavedChangesDialog, AreYouSureDialog, ReachabilityHelpDialog and CategorySelectorDialogFragment are all in it, each paired with a factory that takes selfRef. ActionSheetFragment is missing. My guess is that when it asks for injection, the lookup finds no factory and it either fails or runs without its dependencies. The fix is to import action.ActionSheetFragment and add an entry for it.

The entry right after it uses InjectorFactory13, so the matching slot is probably InjectorFactory12. It has an unclear name, and I need to check in the rest of the project that it exists and that its subcomponent really injects ActionSheetFragment, not some other type. I am reusing the existing factory rather than writing a new one, to match the style of the map. A test should open the action sheet and check that its injected fields are set after attach.